The TrackingApiClient factory and its sibling API-client factories take their dependencies through a provider type whose name (a, from m.a.a) is unclear. This makes the code hard to read and ties it to an opaque type instead of the standard dependency-injection contract. The factories should accept and hold standard javax.inject.Provider instances for the service, the common data controller and the app. Their behaviour must not change: each get() still builds a fresh client with no caching.

Right now TrackingApiClient_Factory implements b<TrackingApiClient> and keeps three fields typed a<…>: one for TrackingApiService, one for ApiCommonDataController and one for PelvolixApp. The constructor, the static create() and the static provideInstance() all take those same three a<…> parameters. provideInstance calls get() on each one and passes the results to new TrackingApiClient. The only thing the code needs from a is a get() method. The name tells a reader nothing, so the better-known javax.inject.Provider contract is the one to depend on.

I will keep this change narrow. I swap the m.a.a import for javax.inject.Provider and retype the three fields and the parameters of the constructor, create() and provideInstance(). The body of provideInstance does not change, and neither does the b interface the factory implements. I am not rewriting b, because that is a separate concern. The class comment about building a new client on every get() stays true. The same edit has to go into the sibling factories: Vertical, Redirect, Sources, ReengageFeedback and probably others. Otherwise, the generated component would pass one provider type to some factories and another to the rest.

Two things still need checking. First, javax.inject has to be on the module's classpath. Second, every caller of create() and of the constructor has to be able to supply a Provider, not an a. If the component's own provider fields are still typed a, they either need the same retyping, or a has to be compatible with Provider. A test should build the factory from plain Provider lambdas and check a few things: two get() calls return distinct TrackingApiClient instances, each of the three providers is queried once per get(), and create() queries none of them.